The main activity has fallen out of step with the code around it. Its base class, view model, environment check helper, map update scheduler, dialog fragments and navigation controller have all moved or been renamed, so the activity no longer builds against them. Two needs are also unmet. Screens inside a tab cannot mark their item in the bottom bar as selected. Other parts of the app have no simple way to open the main screen without a data Uri. The activity should build again, keep its current behaviour, and cover both needs.

The activity still calls the old collaborator APIs. It extends BaseActivity from a package the class no longer lives in. It calls `viewModel.initialize` and `onActivityResumed` and observes `restartApp`, `signOut`, `showWhatWillBeNew`, `showAccountDataCloudStorage` and `locationPermissionsRequest`. It reads events with `getContentIfNotHandled`. It shows dialogs with an unclear `K0` call and pops the back stack with `navController.C()`. It overrides `getMapViewConfiguration()` as a function. None of these match what its dependencies offer today, so the fix is to point each call at the current equivalent. The aim is to leave the flow of onCreate, onResume and the prompt sequencing as it is.

Most of these are plain renames. The base class import moves to `base.BaseActivity`. Dialogs use `show(supportFragmentManager, tag)` with the same tags. The back handler returns `popBackStack()`. The scheduler takes `schedulePeriodicCheck` with the interval converted to Long. `mapViewConfiguration` becomes an overridden property. The environment check in onCreate keeps its structure, bit mask and negation, and uses `getStatusCode`, `isSupported` and `isCompatible`. SplashScreenActivity already uses those names, so both activities stay consistent.

The view model changes need more care. The single `initialize` call splits into `showCloudStoragePromptIfNeeded(savedInstanceState == null)` and `checkLocationServices()`, in that order. The resume hook becomes `handleMobileAuthSessionEvaluate`. The splash-restart event is now exposed as `whatsNew`. That name is unclear for what it does, but the handler still relaunches SplashScreenActivity. The sign-out event is `notLoggedIn`, and both read their payload with `take()`. The location permission gate loses its `isAnswered` helper. I derive the answer as acceptance state not equal to `CloudStorageAcceptanceState.None`, which needs a new import. The third input to that combine becomes `locationServices` mapped to true. So the gate now opens on any emission from that source, not on a specific value. That matches what the old source meant, but it is worth checking in the view model.

The cloud storage prompt is the edge case I worry about most. It now arrives as a one-shot event, and I consume it with `take()` inside `map`. Because map only runs on upstream emissions, combine keeps the last mapped value. A prompt that arrives while the what's-new dialog is up should still show once that dialog's flag turns false. When LiveData re-delivers after a configuration change, `take()` yields nothing and maps to false, so the dialog should not reappear. The existing tag check in the show method stays in place as well. If a second collector ever consumes the same event, one of the two would miss it. I need to keep this the only consumer.

Two small additions cover the new needs. `setCurrentNavGraph(graphId)` delegates to BottomNavigationViewManager, which checks the matching menu item, so a tab's first screen can mark its item. `createIntent` now accepts a nullable Uri, and a companion `start(context)` launches the activity with no data. Callers that passed a Uri keep working. The CLEAR_TOP flag is unchanged.

Tests should pin down a few things. A fresh start requests the cloud storage prompt and a recreated activity does not. The cloud storage dialog appears only while what's-new is not showing, and it appears once. The location permission request waits for all three conditions. `start` produces an intent with CLEAR_TOP and no data. `setCurrentNavGraph` checks the item whose id matches the graph. Other callers of the old view model names and of `createIntent` may need a look.